The app's Application class sets up Koin but does no logging setup and no crash-reporting setup. Debug builds produce no readable log output, and release builds send nothing to crash reporting. Separately, the access and refresh tokens are read with hard-coded preference keys, which can drift from wherever the shared core code stores them. I want debug builds to log to logcat, and release builds to log and report to Crashlytics. Firebase should be ready at startup, and token reads should go through the same helpers the core library uses.

Right now `onCreate` sets `app`, then calls `stopKoin()` and `startKoin`. The comment explains that this pairing exists because tests can create a fresh application in the same process. Nothing plants a Timber tree, so `Timber` calls from the app go nowhere. `provideAccessToken` and `provideRefreshToken` read `"ACCESS_TOKEN"` and `"REFRESH_TOKEN"` straight out of `prefs()`. The core util package has `retrieveAccessToken` and `retrieveRefreshToken` extension functions, and I'd rather depend on those so the keys live in one place. I'll confirm they take the same preferences instance `prefs()` returns.

For logging I'll call `Timber.uprootAll()` and then plant, following the same reasoning as the Koin restart. Without uprooting, every test-created application would stack another tree onto the global forest and duplicate output. To tell debug from release I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo.flags` rather than `BuildConfig.DEBUG`, because the runtime flag reflects the actual build and doesn't depend on generated config. Debug builds get a `DebugTree`. Other builds get a `ReleaseTree` plus a `CrashlyticsTree`, both new classes under the app's tools package that I still have to write. `ReleaseTree` should filter out verbose and debug noise, and `CrashlyticsTree` should forward logs and throwables to Crashlytics.

I'll call `FirebaseApp.initializeApp(this)` explicitly before Koin starts, so anything Koin builds that touches Firebase finds it ready. The Gradle files need the Firebase and Crashlytics dependencies. Calling it more than once in a test process should be harmless, but I'll still check that. Tests should pin down that exactly one set of trees exists after repeated `onCreate` calls, that the debuggable flag picks the right trees, and that the token providers return what the core helpers return.